In the inspection item list, the "load more" behaviour does not reflect whether the server has more rows: after a page arrives, the list's total count is not updated, so paging cannot tell when it has reached the end. Also, each item's finish state and check state are merged from the local database by opening a Realm instance that is never closed, and this happens once per item for every page, which leaks database handles. The list should stop offering more rows after a short page, and the local merge should release what it opens.

When a page comes back, the fragment enables load-more on the refresh layout and appends the list to the adapter, but nothing updates totalCount. Any logic that compares loaded rows against totalCount therefore works from a stale value. The server gives no total, so I infer it from page size. If the page has fewer than pageSize rows, we have reached the end, and totalCount is the adapter's current size. If the page is full, I set it to one more than the current size so the check still allows another load. I place this right after adapter.addData so it uses the merged data size. An empty page is shorter than pageSize, so it counts as the end. I should still check how the chained callback reads totalCount.

The two synchronizeDataFromDB overloads repeat the same Realm query: by staffId, orderId, chkDevId and chkCode, then findFirst. Each calls Realm.getDefaultInstance() and never closes the instance. I'll give the single-item version a local Realm closed in a finally block, and have the list version loop and call it per item. That keeps the query in one place. One instance per item costs some reopen overhead, but Realm caches instances per thread, so this is probably cheap. Opening one instance around the whole loop would be a premature change. Closing is fine because I copy the primitive results, isFinish and chkState, onto info before close, and no managed object escapes.

Tests should pin down two things. A short page must end paging, and a full page must leave it open. After the merge, items should carry the database's finish and check state. Items with no matching database row should stay unchanged.